The verify-old-phone screen, like the other phone and SMS screens, no longer lines up with the current bind-phone and SMS-code view model API, so the app does not build. It should compile again and behave exactly as before: requesting a code, then verifying the old phone.

Today the activity observes `bindPhoneVm.result` and passes each value to `onVerifyResult`. When a code is requested, it builds the phone as the code view's text, a "-", and the entered number, then calls `smsCodeVm.requestSmsCode(this, phone, countryCode ?: "")`. The view models' members now appear to be getter-style (`getResult()`) and `getSmsCode` instead of `requestSmsCode`. That is probably why these references no longer resolve. I could add Kotlin-style aliases in the view models to keep the old names. I would rather update the callers, so there is a single way to reach each member.

The arguments and the observer wiring stay exactly as they are. The "+" from the country lookup remains in the phone string, and a null `countryCode` still becomes "". ForgetPswActivity, BindPhoneInputActivity and RegisterActivity need the same renames, plus their other accessor changes. A check should confirm that the project builds, and that requesting a code still sends "+1-5550100"-style text with the country code. It should also confirm that a verify result still reaches `onVerifyResult`.